The guard checks in DisplayHelper's getEllipsize and readFlag call methods whose names are unreadable glyph strings. They are hard to read, search for and type, which makes the code fragile to maintain. The calls should use clear, ordinary names, and behaviour must not change.

Today getEllipsize returns TextUtils.TruncateAt.MARQUEE when the guard on _u6dfu6dfu6e4u6e5u6df is zero or below, and otherwise null, as the comment says. readFlag casts its argument to StateEntry and returns its active field when the guard on _u6e1u6e0u6e2u6e1 is zero or above; a failed guard gives false. The method names on those helper classes are unclear sequences of non-ASCII characters. That is the whole problem: the logic is fine, but nobody can read or grep the calls. I'll give both guard methods one plain name and keep the comparisons, <= 0 and >= 0, exactly as they are.

Renaming only the methods and not the helper classes keeps the change small. The class names are odd too, but they are at least ASCII and searchable. The declarations in the two helper classes have to change along with this file. Any other callers of the old names probably exist and still need a check so the project compiles. A test should pin the boundaries. A guard of 0 gives MARQUEE and the entry's active value, a positive guard makes getEllipsize return null, and a negative guard makes readFlag return false.